Using the simple dagger several times in a row gives out too many plain daggers. When a player uses one dagger three times before it reverts, forty ticks later they end up with a plain simple dagger for every use, not just one. That lets players duplicate items. One used dagger should turn back into exactly one plain dagger, however many times it is used before the swap happens.

Today SimpleDagger1RightClickProcedure queues a task 40 ticks after each use. The task removes one SIMPLE_DAGGER_1 from the player's inventory by item type. It then runs a second, separate `entity instanceof Player` block that always gives a fresh SIMPLE_DAGGER. Three uses queue three tasks. The first one removes the only dagger_1 and hands back a plain dagger. The other two find nothing to remove but still hand one out. The removal call, `m_36022_`, already returns how many items it took out. So I can keep that count and give the replacement only when it is above zero. That is smaller than adding a cooldown or a "pending" marker on the stack, and it also covers the case where the dagger was moved or dropped before the task ran. Removal still matches by type, not by the clicked stack. The drop-at-player behaviour when the inventory is full stays as it is.

In MobsTest I will make theDaggerIsReplacedFortyTicksAfterItsUse call `useitem` three times. It keeps the existing checks at ticks 39 and 40. Then it counts the plain simple_dagger items in the player's inventory through the same `m_36022_` call and expects exactly one. While I'm in this file, I'm also extending the ring test to list entities after the last ring. It asserts that goblins #3 and #5 stay at their positions, which pins that the rings don't push them.